The share image made from the home header's sign-in flow is laid out only once, when the pager is built, which happens before the real date, day count and sentence are filled in. The texts filled in afterwards keep sizes taken from the old, probably empty, content, so the shared picture can show cut-off or missing values, such as the day of the month. The share view should be laid out again for the content it actually shows each time it is refilled, so the saved image is correct.

Right now HomeHeaderPager builds the off-screen share view in initShareViews and calls layoutShareView there with ScreenUtil.screenWidth and screenHeight. fillSignInViews later copies in the week, day, sentence and QR bitmap but does no layout, so views like layout_sign_in_day keep whatever they measured against the earlier content. Text set after the layout pass keeps that earlier size, so the drawn image can be wrong. The fix is to call layoutShareView at the end of fillSignInViews, once the new content is in. I'm also simplifying layoutShareView. Its first view.layout(0, 0, width, height) is immediately replaced by a layout at the measured size, so the height parameter does nothing, and I'll drop both. Width stays exact, and height still wraps the content up to the cap. The comments in initShareViews and on fillSignInViews need updating to match.

For the test in HomeHeaderTest, after the QQ sign-in opens the share dialog, I'll reach the fragment's headerPager, and its shareView inside it, by reflection through a small field helper. Then I'll assert that layout_sign_in_day has a width greater than zero, which shows the view was measured with the text it now displays. The existing checks on the dialog bitmap stay as they are.